In the applications list screen, resetting the list (for example after a pull-to-refresh or a filter change) does not stop a load request that is still in flight. A stale response can arrive after the reset and put old or duplicate entries into the freshly cleared list. A reset should discard any pending load so the rebuilt list reflects only the new request.

ApplicationsActivity starts a load through an Rx chain. Its doOnSubscribe callback only calls showRefreshing, and the subscription it receives is never kept. resetList clears the applications collection, makes swipeRefresh visible and hides emptyText, but nothing cancels the earlier request. Its RequestCallback can therefore still fire and add results from the old query into the list that was just rebuilt. I want to keep the subscription handle so resetList can end it before clearing state.

The doOnSubscribe consumer is declared as a raw Consumer, so its argument arrives as Object. I'll cast it to Disposable and store it in a new field, loadRequest. Capturing it there avoids changing how the chain is assembled or what subscribe returns. In resetList I'll dispose it when it is non-null and then set it back to null, so repeated resets do nothing harmful. A test should start a load, call resetList before the response arrives, and check that the stale result never reaches the adapter. Whether the activity should also dispose on destroy probably needs a look.